The view-binding classes for the shop order success screen and its sibling screens call helpers named only `a` and `b`. A reader can't tell whether a call looks up a required view, looks one up and checks its type, or casts a view already found. The calls should say what they do.

Right now the binding constructor gets `mTitleTv` through a four-argument `Utils.a` that takes a class. It gets the `iv_back` and `tv_back` click targets through a three-argument `Utils.a` with no class. Elsewhere, `Utils.b` casts a view that was already looked up. One name covers two kinds of lookup, and that is the cause of the confusion. The fix is to call the helpers by descriptive names: `findRequiredViewAsType` for typed field lookups, `findRequiredView` for untyped ones, and `castView` for the cast. Adding comments next to each `a` call would not help the next generated binding.

Every argument stays exactly the same, including the ids and the description strings such as "method 'onBackClick'". That way any lookup failure should report the same field or method as before. The listeners, `viewIvBack` and `viewTvBack` are left untouched. `OrderShopActivity`, `CabinetListActivity`, `QueryPriceActivity`, `OrderCenterActivity` and other binding classes need the same renaming, and `Utils` itself needs a look so these names exist there. A test should check that a missing required view still fails with its description, and that a view of the wrong type is still rejected.